The HTTP completion callback in ReimbursementClaimRequest names its argument `paramString`, which says nothing about what it holds. The wanted result is a parameter name that clearly means the server response, so the handler is easier to read. Behaviour stays exactly the same, and the naming matches the sibling request classes.

`OnHttpRequestCompleted` receives the raw response body from the HTTP layer. It logs it, checks for null, shows an error if the body equals "No network available", and otherwise hands it to a `JsonParser<PreAuthClaimDTO>`. The parameter is called `paramString`, an unclear name that hides the fact that this value is the server's reply. I'm renaming it to `response` throughout the method, which covers the log call, the null check, the equality check, the `ShowMessage` argument and the parser constructor. This is a local rename only. Java interface implementations don't bind parameter names, so the override still matches `IHttpRequestCompletedListener`, and no callers change.

I'm doing the same in ReimbSubmitQueryRequest, ResetPassRequest and SendRegistrationTokenRequest so the pattern reads the same everywhere. I'm not restructuring the logic, even though this file has no empty-string guard like the others, because that would change behaviour. There's nothing new to test. Existing tests should still pass, and compiling confirms no stray `paramString` reference is left.